GameMessages has accumulated small bits of noise that make it harder to read and draw IDE/lint warnings. The setters assign the same static field twice, one early return ends with a stray double semicolon, and the dialog message lookups use casts that are not needed. I want the class cleaned up so it reads clearly, with no change in behaviour. Similar tidy-ups are happening in other classes at the same time.

Right now setShowWelcomeMessage and setShowGamemodesMessage each set their static flag, call GameData.writeData(), and then set the same flag again to the same value. The second assignment does nothing. The first one already runs before the write, which is the order that matters if writeData reads these flags, and I'll keep that order. In showModeDescription the early return ends in ";;". The extra empty statement is harmless but looks like a typo. Both places that centre the dialog text cast the result of alert.findViewById(android.R.id.message) to TextView. That cast looks redundant because findViewById is generic in recent APIs, so assigning straight to TextView should compile. I still need to confirm the project's compile SDK and AlertDialog import make the method generic. Otherwise dropping the cast won't compile.

I'm deliberately not touching anything that affects behaviour. The centring stays after show(), because the message view only exists then. The null-unsafe setGravity call stays as it is, and so does the UI-thread requirement of showModeDescription. No new test is needed. A quick check is enough: toggling either flag still persists, and both dialogs still show centred text.